In NewScheduleActivity, the bottom picker methods `showStudents` and `showStudentss` have nothing to do with students. They are two near-identical names that differ by one letter. One shows a fixed list of reminder lead times and the other shows reminder options fetched from the server. The names should say what each picker does, so readers stop mixing them up. The behaviour must not change.

`showStudents(Activity)` builds a fixed local list of lead-time labels on each call and writes only the chosen label to tv5, leaving ReimbType alone. `showStudentss(Activity, list, ids, type)` takes the names and ids parsed from the remind-time response and shows them in a SinglePicker. The near-identical names hide that one picker uses preset options and the other uses loaded ones. I'll rename them `showPresetReminderPicker` and `showReminderPicker`. That matches how the sibling activities are being renamed: NewTasksActivity gets `showPresetReminderPicker` and `showOptionPicker`, and ReserveFundActivity, PurchaseActivity and OfficialSealActivity get `showOptionPicker`. I'm only changing names, not merging the two methods, because their option sources and side effects differ.

Inside this file, the callback that fills approverlist1/approverpidlist1 and passes type 1 has to call the new name. The call site of `showStudents` is probably a click handler, possibly in a layout or listener elsewhere, and I still need to find and update it. Both methods are public, so I also need to check that no other class calls them by their old names. No test can check the names themselves. The useful check is that the file compiles and that both pickers still open and set the same fields.